The show listener that expands the hot-conversion bottom sheet depends on things it has no business knowing about. It reads a meaningless static field from a third-party dialog library, touches an event-bus companion it never uses, and assumes the dialog is a custom ContentView. It also drives the sheet behaviour through cryptic calls whose meaning is unclear. I want the listener to rely only on the Material bottom-sheet API, with readable intent: open fully expanded and skip the collapsed state. Its sizing and listener-chaining behaviour should not change.

DialogShowAction has two roles, selected by kind. In case 0 it chains two OnShowListeners, first before second. In the default case it finds the design_bottom_sheet view, sizes it to 89.5% of the screen height, gets its BottomSheetBehavior, and configures it. Before doing any of that it performs two dead operations. Case 0 reads BaseDialog.c into an unused local. The default branch assigns HotConversionDialog.Companion to an unused EventBus variable. It also casts first to ContentView. At the end it calls sheetBehavior.s(3) and writes sheetBehavior.J = true, and it is unclear from those names what either does. Those dead reads are the only reason the file imports the gzuliyujiang dialog library and events.EventBus, and the ContentView cast is the only reason it imports ui.ContentView.

I am dropping both dead reads and their imports. I am also typing first as BottomSheetDialog, because findViewById(design_bottom_sheet) is a Material bottom-sheet concept. The value 3 matches BottomSheetBehavior.STATE_EXPANDED, so I can write setState(STATE_EXPANDED). I take the boolean field to be skip-collapsed, which fits the intent of a sheet that opens tall and should not settle half-open, so I will call setSkipCollapsed(true). I should still confirm that mapping before I rely on it. The public setters are better than field writes because they keep the behaviour's internal bookkeeping consistent.

Whoever builds this listener with a non-zero kind must pass the sheet dialog as first. If anything passes a non-BottomSheetDialog, the new cast fails, so I need to check where HotConversionDialog creates it. DismissListenerPair has the same pointless BaseDialog read, so I am cleaning that up alongside this. A test should check that a shown sheet ends up STATE_EXPANDED with skipCollapsed true and a height of 89.5% of the screen, truncated. It should also check that case 0 still calls the first listener and then the second.